Screens built on the shared base fragment have no simple way to switch whole classes of controls on or off together. Examples are locking every button and input while a request is running, then unlocking them afterwards. Each screen currently walks its own views or toggles controls one at a time. We want a common, reusable way to enable or disable all views of chosen types in a fragment's layout.

BaseFragment today only provides analytics helpers such as getAnalyticsPageName. It has nothing for managing view state, so any subclass that wants to disable all its buttons or edit texts has to find each view itself. I'll add a pair of protected final methods that take a varargs list of View classes. They mark it @SafeVarargs, which needs the method to be final. Both delegate to a single recursive private static helper, starting from getView(). That helper is null-tolerant, because getView() can return null before onCreateView or after the view is destroyed, and it should then just do nothing.

The helper checks each requested type with Class.isInstance. That means subclasses match, so asking for Button also catches its subclasses. It then recurses into every child when the view is a ViewGroup. A ViewGroup can itself be one of the requested types, and it is still descended into. I'm matching by type instead of by id so that callers don't need a list of views. A test should pin down that nested matching views flip state, that non-matching views are left alone, and that a null root view causes no crash.